Looking up a stored SQL statement by form number and table order fails against the real catalog table. The query uses outdated column names and no schema qualifier, so `CT_SQL_INFO` lookups return nothing or error. Lookups must match the actual `CBSCOMM.CT_SQL_INFO` layout.

Right now the lookup in `SqlManager` builds a SELECT of `SQL_ORD`, `SQL_NM`, `PAGE_BY_CNT`, `SQL_STMT` from an unqualified `CT_SQL_INFO`, filtered by `BC_NO` and `SQL_ORD`. The real table lives in the `CBSCOMM` schema. Its order and page-count columns are `SQL_ODR` and `PAGE_PER_CNT`; the new H2-backed test inserts into exactly those names. The unqualified name also depends on whatever the connection's default schema happens to be.

The fix is to rename the three column references and qualify the table with `CBSCOMM`. I'll leave the column order and the trailing `'0'` alone, because the code that reads `SelectResult` probably reads by position. I'll also keep `escapeLiteral` on the form number and the `WITH UR` suffix. Other places that query `CT_SQL_INFO` still need a look for the same old names. A test should store statements under a `BC_NO` and order, then confirm each is fetched and run, including the page count.